The lambdas and callbacks on the downloads screen (back navigation, play, the file-info and delete dialogs, the delete-all confirmation, and the audio player's dismiss) return the value `k4.y.a` to say "nothing to return". The name is unclear and hides the fact that these callbacks produce Kotlin's `Unit`. The same pattern appears across many other screens and wrappers. Every such callback should return the standard `kotlin.Unit.INSTANCE` instead, so the code says what it means and Kotlin callers receive the value they expect. Behaviour should not change otherwise.

In `DownloadScreens`, each callback handed to the Compose helpers does its work and then returns `k4.y.a`. This covers the `onBack` lambda that launches `navigateBackFromDownloads` in the view model scope, the `onPlay` lambda that either plays or shows `fileMissingSnackbar`, and the content lambdas passed to `app.download4.i2_2.a` and `a0.t_2.a`. It also covers the close and delete handlers for the file dialog, both `ConfirmDialog` callbacks for deleting one task and for deleting all tasks, and the dismiss lambda given to `AudioPlayerDialog`. The return value only marks the end of the callback. Every one of these is typed as a function returning `Object` (`y4.a_2`, `y4.c_2`, and the two-argument composable lambdas), so the returned object is the callback's unit result.

The problem is readability and correctness of intent, not behaviour. `k4.y.a` is an unclear name, and a reader has to look it up to learn that it is probably the unit singleton. Kotlin code that invokes these lambdas expects `kotlin.Unit`. Returning `kotlin.Unit.INSTANCE` says this directly and ties the callbacks to the standard library type rather than to a local alias.

I considered keeping `k4.y.a` and adding a comment, or pulling it into a local `unit` variable per method. One neighbouring class already does the latter with a typed local. Neither fixes the root issue: the value would still come from an unclear type. The straightforward option is to reference `kotlin.Unit.INSTANCE` at every return site. I do the same in the other classes that share the pattern, including `TextContent`, `PlayerControlsContent`, `SearchBarContent`, `DownloadStateCallback`, `SearchMusicJob` and the various restart and wrapper lambdas. In `SearchHistoryItem`, the local's declared type changes to `kotlin.Unit` along with its value. Doing it everywhere at once avoids a mix where some callbacks return one object and some another.

The main edge case is identity. If anything compares a callback's result by reference against `k4.y.a`, or if `k4.y.a` is not actually the same object as `kotlin.Unit.INSTANCE`, then switching could change a check somewhere. That still needs a look: I should search for remaining uses of `k4.y` and for any `==` or `instanceof` against it before calling the change pure. The Kotlin standard library also has to be on the compile classpath for this module. It probably is, since the code already uses `androidx.lifecycle.ViewModelKt`, but I should confirm it. Nothing else in these lambdas moves. The side effects, the order of `setValue` calls, and the arguments to `ConfirmDialog`, `a0.t_2.n` and `AudioPlayerDialog` all stay as they are.

Other files also need the same treatment, beyond the ones I have listed. Any remaining class implementing `y4.a_2`, `y4.c_2`, `y4.e_2` or `y4.f_2` that still returns `k4.y.a` should be updated in the same pass. Once nothing refers to `k4.y` any more, it may be possible to remove it, but I will check its other uses first.

A test should pin down that each callback on the downloads screen still performs its effect. For example, the delete-all confirm calls `delete.j` for every task and then clears `deleteAllOpen`, and the dismiss lambda clears `playing`. It should also check that each callback now returns `kotlin.Unit.INSTANCE` itself. A simple assertion on one or two representative lambdas, plus a build check that no reference to `k4.y.a` remains, covers the intent.